When a direct outward process structure is built from the search filter in DirectOWProcessManager, the department description is carried over but the department code is lost. Downstream code and screens then see a department name with no code. The built structure should keep the department code from the filter, as it already does for class and office codes.

In this block of DirectOWProcessManager, owProcessStructTO is filled field by field from dowSearchFilterTo. Class gets a code and a description, office gets a code and a description, and subclass and department get only their descriptions. The missing department code looks like an oversight, because the neighbouring office and class fields are copied as code and description pairs. The fix is to call setDeptCode with getDeptCode from the filter next to the department description. I leave subclass alone. It may or may not have a code on these objects, and that needs a separate look.

The copy passes the value through unchanged, so a null department code on the filter stays null on the structure, which matches how the other fields are handled. It is still worth checking whether any later step in this method overwrites or sets the department code separately. If one does, it could conflict. A test should build a filter with a known department code, run this path, and assert that the resulting structure has the same code beside the description.